The search fragments (the all-network search page and the in-app search page) are hard to read and maintain. They implement the refresh and item-click listener interfaces under unclear names (b_2, a_2, with callbacks a(int) and f_()), and they override base-fragment hooks and fields whose names don't match the reworked base fragment class. The search pages should compile against the base fragment and the listener libraries using readable, standard names. Lazy loading, page-stat end tracking, the back button and the keyword dialog should all behave exactly as before. This keeps search working while the fragment base is cleaned up.

This search fragment extends BaseFragment. It implements two listener interfaces whose names are unclear, com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and it provides empty callbacks a(int refreshType) and f_(). It also relies on inherited members: it reads statEnabled in onInvisible to decide whether to call StatAgent.onPageEnd(). It overrides lazyLoad() and createView(...). It uses an inherited activity field to finish the host from the back click, to return from getHostActivity(), and to build the ConfirmDialog in showKeywordDialog.

The base fragment is being redefined with clearer names. It holds mActivity, set in onAttach. It inflates through inflateLayout, loads through loadData, and tracks stats with isPageStarted. The old names no longer exist there, so this fragment has to follow or it won't compile. The same is true of the listener types: the swipe-to-load and convenient-banner interfaces are OnRefreshListener and OnItemClickListener, so the matching callbacks become onRefresh() and onItemClick(int). I'm keeping the parameter name refreshType as it is. Both bodies stay empty, so behaviour doesn't change.

I'm renaming at each use site instead of adding shims or aliases in the base class, such as a protected activity field that mirrors mActivity. An alias would keep two names for one thing alive and hide which one is authoritative. The sibling DtkSearchFragment is being moved over the same way, and IndexNineNewFragment likewise moves to loadData and isPageStarted. So a single consistent vocabulary across subclasses is the point of the change.

Semantics I need to preserve. The new base calls onInvisible() before it clears isPageStarted, and it sets isPageStarted to true only after onVisible(). So the guard around StatAgent.onPageEnd() still fires only when a page start actually happened. Hiding the page before the view is ready doesn't dispatch anything, because setUserVisibleHint returns early until the view exists. My loadData() keeps its own isVisibleToUser && isPrepared guard. I still set isPrepared = true and then call loadData() myself, as before. The base also calls loadData() when the page becomes visible again after the view is ready, so presenter.init() may run more than once. I should check that the presenter tolerates that, since DtkSearchFragment guards it with an initialized flag and this fragment probably doesn't. The base now clears isPrepared in onDestroyView, which is a reasonable reset on view teardown.

Beyond this file, everything else that extended the old base or used the old names has to be moved over too. That includes the remaining fragments and probably the listener registrations on SwipeToLoadLayout and the banner, which presumably still take these fragments as listeners. I'll check across the project that no one still references statEnabled, lazyLoad, createView, or the old activity field.

For tests, I want to pin down four things. First, the fragment loads data only when it is both visible and prepared. Second, making it visible and then invisible calls StatAgent.onPageEnd() exactly once, and hiding it without a prior page start calls it never. Third, the back control hides the keyboard and finishes mActivity, and getHostActivity() returns the attached activity. Fourth, the keyword dialog is built only when an activity is attached. A compile check that both search fragments satisfy OnRefreshListener and OnItemClickListener covers the interface switch.